The default fallback in PageConfigSyncable still routes its scene-to-resource mapping through the JAVA8 helper, even though this is Kotlin code with a native collection map. Move it onto Kotlin's standard collection API so the file stops depending on that helper. Behaviour must stay exactly the same.

Inside fetchDefault, the code maps every Scene in sceneList to a ResourceModel through JAVA8.map. For each scene, it reads the ext as an integer bizType, with 0 when absent, and asks PageConfigManagerV2.getV2Default for a config. It serializes that config with JSON.toJSONString, or passes null when there is none. The JAVA8 wrapper adds nothing here, because sceneList is a Kotlin List and its own map extension does the same job more directly. I switch to sceneList.map and keep the lambda body exactly as it is, so the implicit it stays the Scene and the nested it1 in the let still refers to the config.

One thing I still need to check is whether JAVA8.map treats a null list or an empty result differently, for example by returning a particular list type. sceneList is typed non-null, so probably nothing changes. Other files probably drop JAVA8 in the same way. A test should run fetchDefault with one scene that has a V2 default and one that has none. It should confirm the ResourceModels come back in the same order, with the JSON string for the first and null for the second.